The Firebase messaging service is written against names like h_2.e_2, o, s0, b_2 and FirebaseMessaging.f().E(...). Their meaning is unclear, and they are not the public API of AndroidX core, Firebase Messaging or the Logger library. Nobody can read or maintain the notification code, and it cannot be built against the published libraries. The service should use the documented classes and methods of those libraries. The behaviour must not change: the same notification content, channel, back stack, topic subscriptions and logging. The same cleanup is under way in the other classes that use these libraries.

Right now the service builds its notification through a type called h_2.e_2 and a chain of one-letter calls: l(-1), D(...), x(...), u(...), k(...), j(...), f(...), y(...), i(...), a(...), z(new h_2.c_2().h(...)), g(...), e(true), and finally b(). The back stack goes through a class o with i(this), h(...) and a(...). onMessageReceived takes an s0 and reads m1(), n1() and l1(), and the nested b_2 exposes c() and a(). Token-refresh failures are logged through b_2.e(TAG).d(...), and topics are subscribed with FirebaseMessaging.f().E(topic). None of these names say what they do, and none of them exist in the published libraries. That is the actual problem: the file cannot be maintained and cannot compile against real dependencies.

The fix is to map each call to its documented equivalent by reading the arguments in context. A channel id string "M_CH_ID" going into f() means setChannelId. The drawable passed to x() is setSmallIcon. The title and messageBody go to setContentTitle and setContentText. defaultSoundUri goes to setSound, pendingIntent to setContentIntent, and the icon/label/intent triple to addAction. The 0xFF0173A7 colour goes to setColor, true at the end of the chain to setAutoCancel, and b() becomes build(). The current time goes to setWhen, importance to setPriority, and -1 to setDefaults. The nested c_2().h(messageBody) is a BigTextStyle with bigText, passed to setStyle. For the stack, the class o becomes TaskStackBuilder with create, addParentStack and addNextIntent. On the Firebase side, s0 is RemoteMessage with getFrom, getNotification and getData, and its Notification exposes getTitle and getBody. The logger becomes Logger.t(TAG). Topic subscription becomes FirebaseMessaging.getInstance().subscribeToTopic.

I could instead wrap the cryptic names behind small helper methods or aliases, but that keeps two vocabularies alive and still does not compile against the real artifacts. Renaming in place to the library API is the only approach that removes the problem.

I want the behaviour to stay exactly as it is, odd parts included. The call to remoteMessage.getFrom() still discards its result. The builder is still built twice, once into the Notification used for the expanded RemoteViews when the SDK is Marshmallow or older, and once inside notify with fixed id 1. The title and body still fall back to empty strings when the notification fields are null. Creating the channel and the SDK_INT <= M check stay untouched. I must not reorder the builder calls or drop setDefaults(-1), because other setters such as setSound interact with the defaults. The imports have to change as well: NotificationCompat, TaskStackBuilder, RemoteMessage and com.orhanobut.logger.Logger replace the old ones.

The same cleanup has to happen elsewhere, or the project will still not build. The file download helper uses the same builder letters for content title, text, small icon, channel, content intent and content info. RegistrationIntentService has the same FirebaseMessaging.f().E loop and a token task with o(), j() and k(), which become isSuccessful, getException and getResult. The account pager adapter uses the image loader through c_2, d_2 and a_2, which become DisplayImageOptions, ImageLoader and ImageLoadingListener. Anything else in the project that still uses the short names probably needs the same review.

For tests, the first check is that the project compiles against the real dependencies. Beyond that:
- onMessageReceived with a notification payload that has a null title should produce an empty title and still post both notifications.
- A data-only payload should take the data branch.
- The built notification should carry channel "M_CH_ID", the colour 0xFF0173A7, the auto-cancel flag and a BigTextStyle holding the message body.
- subscribeTopics should call subscribeToTopic once for each entry in TOPICS.
- A failed token refresh should still set sentTokenToServer to false.